When adding a guest to a room from the bottom sheet fails, for example because the server cannot be reached, the sheet shows an error toast but its loading overlay stays up and the sheet is stuck. A failed add should end the loading so the user can retry or close it. Adding guests should also not leave any files in the public "EzHotel" gallery folder.

The add-guest sheet probably shows its loading overlay when the add request starts and hides it only on success, so the error path toasts but never clears it. I want a flow test that pins the failure case. It opens reservation 1003 and seeds `AppContext.arrGuest` with a scanned passport. It then opens the add sheet and selects the unassigned guest row, since the add button needs a selection. I record the toast count, stop the mock server, tap `btnAddGuest` and wait until a new toast appears. That toast is the sign the request has failed, so the test doesn't depend on timing. Then I assert the overlay is not visible. The count has to be recorded before stopping the server so an older toast isn't mistaken for the failure.

Checking the overlay means reading the private `loadingView` on the base bottom-sheet class. A shared `loading(sheet)` helper does that in one place. The assign-guest test needs the same check, and the passport fixture that `InformationTest` keeps to itself moves to a shared `passport` value so both tests can use it. In the existing add test I also assert that `gallery("EzHotel")` is empty, so a successful add leaves nothing in the public "EzHotel" gallery folder. The production fix to clear the loading on error still needs to be made in the sheet's presenter or view.